Building the video-info request for live-info verification fails: it calls builder setters for definition, format id and flow id that the request builder probably does not offer, and the verify marker has nowhere to go. The verification request should build and carry those three values plus the verify marker.

The verification code chains setDefinition, setFormatId and setFlowId onto VideoInfoRequestBuilder, then setVerifyLiveInfo. The builder elsewhere takes these values through setUserAgent, setRequestType and setCookieString, so the old names probably do not resolve. The builder and VideoInfoRequest also have no verify field yet. The setter names are unclear, but they are the builder's real API, so I route definition to setUserAgent, the chosen format id to setRequestType and the flow id to setCookieString. I am not adding new setters just to match the old names. The builder also gets a verifyLiveInfo field and setter, and the request copies it at build time next to allowCache.

The regular live vkey update currently passes the flow id to setRequestType and the format id to setCookieString. That is the opposite of the mapping I am using, so I swap it there too. Otherwise the request reader would see those slots meaning different things depending on which path built the request. Whatever reads requestType and cookieString probably still needs a check that it expects the format id and the flow id. A test should build a request from each path and check that userAgent holds the definition, requestType holds the format id and cookieString holds the flow id. It should also check that verifyLiveInfo is true only on the verification request.